In ActivityMain, the helper that maps a tab constant to its pager position is named `e0` and takes a parameter `i`. Neither name says what it does, yet it is used from initialization, `showTab`, the fragment lookup and a static accessor. Give it a descriptive name and parameter so the tab-switching code is easier to read and maintain. Behaviour must not change, including the fallback to the home tab.

The helper is a private method named `e0(int i)`. It reads the tab order from `mPagerHelper.getTabOrder()` and returns the index of the requested tab. When the tab is missing from that list, it returns the index of `TAB_HOME` instead. The doc comment already describes this, but the name does not. Every caller reads badly because of it: the `FragmentAdapter` constructor call in setup, `showTab` (which still returns early when the position is negative), the static `y(ActivityMain, int)` accessor, and `I(int)`, which indexes `mFragments`. This is purely a naming problem; the logic is fine.

I'll rename the method to `getTabPosition` and its parameter to `tab`, and update the four call sites in this class. I'll leave the body alone, including the case where `TAB_HOME` is itself absent from the order and the method returns -1, which `showTab` already guards against. The method is private, so only this class needs updating. The static accessor `y` and the public `I` and `l0` keep their unclear names for now, because renaming them would probably touch other classes and that needs a separate look. Since behaviour is unchanged, existing tests should still pass. A quick check that an unlisted tab still resolves to the home position would pin this down.